The retriever's `getOrCreateRequestManager` takes its fragment manager as `h0_2`, an unclear name that hides what the parameter is. Callers and readers should see a plain `FragmentManager` type here, matching the rest of the code that handles fragment managers, so the API says what it expects.

Right now `RequestManagerRetriever` imports `androidx.fragment.app.h0_2` and uses it only as the type of the `fragmentManager` parameter in `getOrCreateRequestManager`. The parameter name already says it is a fragment manager, but the type name does not. So the signature tells a caller nothing, and it is easy to pass the wrong thing or misread the code. The body first asserts the main thread, then looks up an existing `RequestManager` in `primary` by lifecycle. That logic needs no change. Only the import and the declared parameter type switch to `androidx.fragment.app.FragmentManager`.

I'm keeping this as a type rename rather than adding a wrapper or an overload that accepts both types. Two names for one type would only spread the confusion. The same rename has to land everywhere `h0_2` is referenced. `TaskRunnable` casts to it in its `kind` 12 branch to reach the `n` collection, and any other users probably still need a look. A build that compiles every former `h0_2` site is the main check. A test should confirm that `getOrCreateRequestManager` still returns the cached manager for a known lifecycle.